Several screens in the app store `this` in a local alias (such as `mActivity` or `listener`) right before setting up a callback, then reach fields and context through that alias. In the collection-list loader this clutters every branch with `mActivity.` prefixes, and it implies the alias is needed when it is not. I want these redundant aliases gone so the code reads directly against the activity or fragment's own members. Behaviour must stay exactly the same: the same layouts shown, backgrounds, adapter data, toasts and sensor registration.

In `getCollectList`, a local `final MyCollectionActivity mActivity = this` is declared before the RxHttp request. The success and error callbacks then use it for `layout_cont`, `layout_tips`, `layout_parent`, `contentAdapter` and the context passed to `ToastUtils.showMessage`. The same callbacks already call `getResources()` with no qualifier, so the code is inconsistent. It reaches the enclosing instance implicitly in one place and through the alias in the next.

The alias exists because of an anonymous-inner-class habit, where a bare `this` would mean the callback object. The error handler is written as a lambda, `(Throwable e) -> { ... }`, and the success handler is probably a lambda too, since the error one follows it directly in the same call. Inside a lambda, `this` and unqualified field access already resolve to the enclosing activity. I can drop the alias and write the fields bare. The toast's context becomes `this`, which is still the activity. Another option is to keep the alias and use it everywhere, including for `getResources()`. That adds noise for no gain. Both the alias and `this` capture the same activity reference, so what the callbacks keep alive does not change.

One thing I must check before editing is that each callback I touch really is a lambda and not an anonymous class. If it were anonymous, a bare `this` in `showMessage` would silently turn into the wrong object or fail to compile. The same pattern appears in `MyRefundAfterActivity.afterSalesList`, where only the adapter call uses the alias and the toast already passes `this`. It also appears in `RunningBaseFragment`, where a `SensorEventListener listener = this` local is passed straight to `registerListener`. There the fragment itself is the listener, so passing `this` is equivalent. I'll clean all three together so the pattern doesn't linger.

There is no behaviour change, so a test should pin down the existing outcomes. A non-empty result shows `layout_cont`, hides `layout_tips`, and uses the `background_eeeeee` colour. An empty result, a failed status or a thrown error shows the tips on white. The failure branch toasts the server `msg`. `setNewData` replaces the list rather than appending to it. For the fragment, the listener is registered only when the step-counter sensor exists.